In the live list, after a user taps a sub-category (child tab), pulling down to refresh reloads the wrong list. It should fetch the same sub-category again, so the user stays on the tab they chose and sees that tab's entries.

Today the child-tab click handler sets index to 1 and calls liveListRetf with childTab.get(position).getId(), but it never stores that id. Later pulls probably build their request from cid, which still holds the parent category. So a refresh after picking a sub-category reloads the parent's list instead of the tab on screen. The fix is to assign the child's id to cid before the request and pass cid, so every later load uses it. I prefer this to threading the child id through each refresh call separately.

In liveSign I also subscribe to signMeetLiveData before sending the request. I remove older observers and ignore values that arrive before the send, so a stale value doesn't fire a sign-up result. The test picks the sub-category and sees one row. It then drives a pull-down with touch events on smart_refresh and waits for new_zb/lists to be requested again. It still expects one row, and tapping it must start the activity with id 2.